In the minus and plus button handlers of MultiPlayerLevel34Fragment, the counter logic uses vague local names like s, tmp and nextInt. This makes a simple increment and decrement harder to read than it should be. Rename them so each name says what it holds. Behaviour must stay exactly as it is today.

Both branches of the click handler read the text of countsTextView and parse it to an int. The minus branch subtracts one and writes the result back only when it is at least 0. The plus branch adds one and always writes it back. In either branch, a parse failure caught as Throwable resets the text to 0. The names s, tmp and nextInt hide that these are the counter's text, its current value and its new value. I'll rename them to countText, count and newCount in both branches so they match each other.

I considered pulling the shared parsing into a helper. I'm leaving that out so this stays a pure rename with no risk to behaviour. The existing comments about the floor at 0 and the reset on a bad parse still apply and stay. A test only needs to confirm that nothing changed. Minus at 0 leaves the counter at 0. Plus from n shows n+1. Text that cannot be parsed resets to 0 from either button.